Typed text in our Compose fields is dropped or let through wrongly when an IDTech reader is involved. The check on whether the last input came from the reader needs to be evaluated at the moment each change arrives, so manual typing works and reader input is blocked.

Both wrappers, blockInputString and blockInputValue, pass a change on to onValueChange only when IDTechDeviceManager says the last input did not come from the IDTech device. Today they read isLastInputFromIdTech as a property. The manager is changing in another file so that this answer comes from a function call, probably because it now has to be worked out on demand, for example from a timestamp, and not kept as a flag that may go stale. The call sites must follow, or they won't compile against the new member.

I keep the same shape in both lambdas and only swap the property read for isLastInputFromIdTech(), so the logic stays one negated check per value change. A test should confirm that a change made while the manager reports reader input is suppressed, and that ordinary typing reaches onValueChange in both the String and TextFieldValue versions. Other users of the old property still need a look and must be updated the same way.